The @-comment list request helper still takes an untyped request action and builds its start and error results without a type, so the data it hands to the comment list view is effectively Any. The comment view now wants to drive the normal comment list (bizType 1) through this helper with an action that is typed to a list of AtCommentModel. The helper should accept that typed action and deliver the comment list to the view with its real type at every stage. Cache, start, success and error handling should behave as they do today.

Right now requestCommentListData takes a bare RequestAction. It first tries action.mLoadCache. The cached value is wrapped in a MutableLiveData<Any?> and mapped through CommentResultMapper, and if that mapping has a value, its data goes to view.loadData and the function returns. Otherwise it emits ResultData.start(). Then it runs the request and branches on the response. Result codes -1 and 488888888 become an error with code -1. Any other failure uses resultCode, falling back to -100. ApiErrorResponse is logged and turned into an error from its exception. In every branch the view is called only when that ResultData has non-null data.

The problem is types. RequestAction and ResultData are used as generic types now, and the view side is being changed to build a RequestAction<ArrayList<AtCommentModel>> and pass it here. A raw RequestAction parameter no longer fits. Calls like ResultData.start() and ResultData.error(...) have nothing to infer their type argument from, because the result is only read inside a let. So I type the parameter as RequestAction<ArrayList<AtCommentModel>> and give start and all three error constructions the explicit ArrayList<AtCommentModel> argument. That way each loadData call gets the list type without any guessing.

The cache path is awkward. The cached value goes through a LiveData<Any?> and CommentResultMapper, so its data is not statically the list type. I could rework the mapper to carry the generic type. That would touch shared mapping code whose other users I would still need to look at. For now I cast the cached data to ArrayList<AtCommentModel> at the loadData call. This is an unchecked cast. If a cache entry ever holds something other than that list, it will fail at runtime and not be skipped. The cache writer probably needs a look to confirm it stores this shape. The early return on a non-null cache stays as it is, so no start, network or complete callbacks follow a cache hit.

I need the AtCommentModel import from the model package. The success branch builds its own ResultData in code I am not changing here. It still needs a look to make sure it resolves to the same type, or loadData will not accept it. On the view side, the bizType 1 path switches to calling this helper with the typed action. The separate AT-activity path is handled elsewhere.

A test should pin down four things. A typed action whose response succeeds delivers an ArrayList<AtCommentModel> to loadData. A non-null cache short-circuits before any network call. Codes -1 and 488888888 both produce an error with code -1, and a missing resultCode produces -100. States whose data is null never reach the view.